The debug login screens do not build against the real Jetpack Compose and AndroidX lifecycle libraries. They refer to Compose types under names that are not real (a state holder type, an empty-marker nested class, a singleton field on the modifier companion) and never import the Compose runtime or UI packages. I want this file to compile against the actual Compose and lifecycle APIs, with behaviour unchanged. The form should still keep the typed email and password across recompositions, because the debug login depends on it.

Today the form composable remembers two value holders, one seeded from uiState.keyState and one from uiState.valueState. Each is created only when the remembered slot equals the composer's empty sentinel, so after the first composition the typed value takes priority over later uiState changes. The code casts the remembered objects to StateHolder. It reads the sentinel as Composer.Companion.Empty with an EmptyMarker type, and uses Modifier.Companion.INSTANCE as the base modifier. None of these match what Compose exposes to Java. There the observable holder is MutableState, the sentinel is reached through Composer.Companion.getEmpty(), and the modifier companion is referenced as Modifier.Companion itself. The file also lacks imports for Composer, MutableState, Modifier, MeasurePolicy and TextStyle, and, for the screen that resolves its view model, ViewModelStore.

My plan is to add those imports and make each reference use the real API. I will cast both remembered holders to MutableState, fetch the sentinel through getEmpty(), and pass Modifier.Companion into the padding call. Other files that use the same patterns get the same treatment, such as StyledTextKt, SelectableTextKt and LayoutItemsState. I considered keeping local aliases for the old type names, but that would leave the file cut off from the real runtime. The declared type of the sentinel local still needs a careful look so that it is a real type and not an expression.

The remember logic stays as it is. The slot check against the sentinel, updateRememberedValue and the replace-group keys do not move, so holders are still created once per slot. The casts only work if StateFactory.createValueHolder returns something assignable to MutableState, which I should confirm. A test should compile the screens against Compose and check that text typed into the email and password fields survives recomposition even when uiState changes.